Page navigation in the game is done by passing bare integers to changePage and changeSubPage, for example 4 for level select, 2 for the main menu and 10 for high scores. Nobody can tell which screen a call opens without looking up the mapping, and a wrong number silently opens the wrong screen. Every navigation call should name its destination screen so the flow can be read and checked.

In MainMenu, choosing "continue" or "new game" calls GameMain.getInstance().changePage(4), the intro/help entry calls changePage(3), high scores calls changePage(10), and the "other games" option calls changePage(6). The same pattern runs through the other pages. SplashScreen, GioiThieu, HighScore, SaveScore and ChoiceLevel return with 2. ChoiceLevel starts play with 5. GamePlay opens sub-pages with 7, 8 and 11, and ChoiceLevel opens one with 12. InEndGame and InPause use 4, 9 and 5. The numbers are plain literals, so the screen ids are probably only written down in GameMain's switch, which I still need to check.

I'll give each id a named int constant in a STATE class in the MireVik package: MAINMENU, HELP, CHOICE_LEVEL, GAMEPLAY, IGP, PAUSE, ENDGAME, SAVESCORE, HIGHSCORE, DEMO and SHOP. Then every call site will use those names. I'm keeping plain int constants rather than an enum, because the target probably has no enums and changePage already takes an int. This way the signatures stay the same and the change is pure renaming. The risk is a wrong mapping, so each constant's value has to match the number it replaces, and GameMain's switch should be compared against it. No behaviour should change. A check should confirm that each menu command still lands on the same screen as before, especially the two entries that both went to level select and the "other games" entry that goes to IGP.